The proficiency-scoring code in this class works on raw hex bit values: 0x0020 through 0x4000 for the score steps, 0x0001 for the briefing flag. The same meanings are already defined as named values on ProficiencyEntry, so the two can quietly drift apart, and readers have to decode the bits by hand. Several list reads also carry casts that the typed collections make redundant. I want the class to use the shared ProficiencyEntry definitions and drop the needless casts, with scoring and briefing detection behaving exactly as they do now.

`getNumericalScore` clears the low nibble of the score with `score &= ~0x000F`. It then switches on the remaining bit: 0x0020 gives 10, each next power of two adds ten, and 0x4000 gives 100. A second method builds its minimum from `getNumericalScore((short)0x4000) + 100`, so it depends on the top bit being written the same way. The briefing filter tests `value & 0x0001`, and only the comment nearby says what that bit means. None of these literals point back to ProficiencyEntry, which is where a result's `value` bits are really defined.

I'll replace each literal with the matching constant: VAL_1 through VAL_10 for the ten score steps, and VAL_BRIEFING for bit 0. This class is the only thing I'm changing, so the constants have to exist on ProficiencyEntry already. Before relying on them I need to check each one's value against the literal it replaces. If even one differs, a score silently falls into the switch's missing default and ends up with whatever `numval` was set to beforehand.

Types matter here too. Case labels must be compile-time constants that fit the switch type, so the VAL_n fields have to be static final and fit in the selector's type. Passing VAL_10 directly to `getNumericalScore` also matters. That method takes a short, and method invocation won't narrow an int constant, so VAL_10 has to be declared as a short for the call to compile. If it turns out to be an int, I either keep a cast at that call or leave it alone. The `value & VAL_BRIEFING` test works with either width.

I'm not adding a local enum or private constants in this class. That would just copy the definitions again and keep the drift problem. Going to a lookup table or arithmetic on the bit position would also change the shape of the method for no real gain. A one-for-one swap keeps the switch readable and clearly equivalent.

The cast cleanup is separate work. Several loops cast `get(i)` results to ZalvaNo, Flight, StartSequence or User. That only works without the cast if the lists involved are declared with generic element types. I need to confirm this for the return types of `ZalvaNoData.loadPilotData` and `FlightData.loadDataOfPilot`, and for the local `sequences` and `users` declarations. Where a list turns out to be raw, dropping the cast breaks compilation, and I'd fix the declaration rather than keep the cast. At runtime nothing changes: the same elements come back in the same order.

A test should check that each single step bit, alone and combined with any low-nibble bits, maps to 10 through 100. A score with no step bit set should leave `numval` unchanged. The minimum computed from VAL_10 should come out as 200. The briefing filter should still pick a pilot's entry as soon as any result has bit 0 set, and skip the entry when no result does. Those cases tie the named constants to the behaviour that existed with the literals.